The wallpaper page fragment overrides its lifecycle callbacks and calls framework helpers through short names like a(...), h(), g(args), k() and m(), so it is hard to read. Whether these overrides even line up with the real fragment lifecycle is unclear. It should use the standard Fragment methods by their proper names, matching the other fragments in the app, and keep its current behaviour.

Today WallpaperItem overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(View, Bundle) after the view exists, and h() for teardown. It calls g(args) to attach the argument bundle, m() for the context and k() to read the "drawable" int. None of these names says what it does. Unless BaseFragment happens to expose exactly these signatures, the @Override annotations and super calls are probably tied to names the fragment base does not have. So I'll move everything to onCreate, onCreateView, onViewCreated and onDestroyView, with setArguments, getContext and getArguments.

The same renaming is happening in FolderDetailsFragment, ArtistDetailsFragment and AlbumDetailsFragment, so BaseFragment and anything else extending it probably needs a look so the super calls resolve. The behaviour itself stays the same. The "drawable" key is still written in newInstance and read in onCreate, getInt still yields 0 when the key is missing, ButterKnife still binds in onCreateView and unbinds in onDestroyView, and MediaUtils.loadImage still gets the same resource as both image and placeholder. A test should rebuild the fragment from saved state and check that the wallpaper resource survives. It should also confirm that destroying the view unbinds without crashing.